Department and member screens cast every adapter row lookup, and the current presenter, to the type they already hold. These unchecked casts hide type mistakes until runtime and add noise. The lookups should return the right type directly, with no behaviour change.

Right now the row click handlers call getItem(position) on departmentAdapter or memberAdapter and cast the result to OrgDepartmentModel or GroupUserModel. The presenter refresh casts getPresenter() to MvpPresenter before destroying the old one. That is probably because the adapters and the presenter accessor expose a loose element type. Once those declarations carry the real type, which is likely in the files not shown here, the casts become redundant and can go. I prefer that to keeping the casts or suppressing warnings, because a wrong item type then fails at compile time instead of surfacing as a ClassCastException on a tap.

Behaviour stays the same. The same position maps to the same item, openDepartment and selectDepartment get the same arguments, and the old presenter is still destroyed only when it is non-null. One thing still needs a look: memberAdapter is cast to MultiSelectPeopleAdapter or SingleSelectPeopleAdapter elsewhere, so its declared type must still carry GroupUserModel. Tests should cover a tap opening or selecting the tapped row's department or member, and a presenter swap still destroying the previous presenter.